Sprite and image loading is currently reached through the string table class. MatchBoard and many other classes call StringTable.createSingleSprite, createSprite and createSprites whenever they build a Sprite. Putting image decoding and caching in the same place as localized text is misleading and makes the resource code hard to follow. The sprite-creation entry points should live in a class whose name and job are about images, and every caller should use it. Sprite IDs, looping flags and on-screen behaviour must stay exactly as they are.

Right now MatchBoard gets every sprite from StringTable. load() fetches the title bar (65934), background (65933) and bounce control (65937), plus one selection tile per entry in tileIDs. loadSprites() builds the match title, mask bar, time bar and time fill. The help-block routine builds spr_blockHelps from spritemap, and it builds spr_matchedBlocks for each board cell except values 23 and 24. loadCursor() uses StringTable.createSprite(65780, false). The code works, but the class name says text while these methods decode and cache images. That mismatch is what I want to fix.

I am going to move the sprite factory methods, createSingleSprite, createSprite and createSprites, into a dedicated ImageCache class. Then I will point every call site at it. The other option is a thin forwarding method left on StringTable. That would keep the confusing name in use and leave two ways to do the same thing, so I'm rejecting it. This is a mechanical rename of the receiver only. The arguments, the Sprite constructor flags (false here, true in FlingScroller and the sparkles) and the follow-up calls such as setSequence(0, -1, true) and reset(0) all stay as they are.

The callers are spread across many classes: TempleGame's screen and phase setup, FlingScroller, ParticleSystem2, TextScreen's frame sprites and loadSprite helper, GameScene's sparkles and loadSprite, CritterSwarm's animation table, and probably more. All of them have to switch together, because any call still going through StringTable will break the build once the methods move. Some calls in TempleGame split the class name and the method across lines, so a single-line search would miss them. I need to search for every StringTable reference and look at what remains, to confirm that only genuine text lookups are left. I also need to check that any shared cache or state these methods depend on moves with them, and that nothing else reaches into it through StringTable.

There is no new behaviour to test. What a test should pin down is that each screen still loads the same resource IDs and gets identical sprites. It should cover the board's per-cell matched-block sprites, including the skip of cells whose value is 23 or 24. It should also cover the cursor built with the non-single createSprite variant. A smoke run through logo, title, the match board and particle effects would also show any call site that still goes through the old path.